In the App Check token refresh, the variable holding the task returned by `getAppCheckToken` is called `future`, but it is a Firebase `Task`, not a future. The misleading name makes the code harder to read. It should be renamed to say what it holds, with behaviour unchanged.

Right now `AppCheckManager` asks `FirebaseAppCheck` for a token. It forces a refresh when the current time is past `fbTokenExpireTimeMillis`. It then waits up to 15 seconds with `Tasks.await` and, if the task succeeded, stores the token and an expiry one minute earlier than reported. The variable holding that task is called `future`, which points to `java.util.concurrent.Future` semantics it doesn't have. I'm renaming it to `tokenTask` so the name says what it holds. The other names in this cleanup follow the same idea: `appInstanceIdTask` replaces `jobA`, and `appsFlyerDevKey` replaces `afChannel`.

This is purely a local rename. The await timeout, the `isSuccessful` check, the 60_000 ms margin and the surrounding exception handling all stay exactly as they are. Since the variable is local, nothing outside the function refers to it and no callers need updating. Existing behaviour tests, if any, should pass untouched. There is no new behaviour to pin down.